The file helper's quiet-delete call carries an unclear numbered name, deleteQuietly3, and sits next to similar helpers with inconsistent names such as deleteFile. Call sites should use one clearly named quiet-delete method everywhere, so readers can see what the call does without looking it up.

In MapDownloadService, cleanup goes through FileUtils.deleteQuietly3 with a true flag. This happens for the scratch "fake.sqlitedb" in mapOfflineFolder and for mapFile once a task succeeds and tileCreatorsQueue is empty. Many other classes make the same call, among them SqliteMapSource, TileImage, TileCacheBase, Project and ExportManager. The "3" suffix says nothing about what the method does. PanelAttachments uses a differently named deleteFile for what is probably the same operation, and it reads the boolean result.

I am renaming the method to deleteQuietly and keeping its signature, so behavior stays the same: same file argument, same boolean flag, same conditions around each call. Leaving an alias would keep the confusing name alive, so every caller across the project moves in the same change, including Kotlin callers. Related helpers get the same cleanup, for example saveBytes3 becomes saveBytes and ensureParentDirs becomes ensureParentDirectories. Because PanelAttachments checks the return value, I still need to confirm that deleteQuietly returns a boolean with the same meaning deleteFile had. The build compiling cleanly is the main check. A test should confirm that a file gets deleted and that a missing file does not throw.